In VRConverter and its sibling indicator converters, the step that records the conversion state appears twice: once after appending new history items and once after updating real-time items. The code is the same in both branches. It saves the parameter snapshot and the hist/RT update index ranges, and in the reconvert variants it sets the ready flag. The duplication invites the branches to drift apart. Each converter should have a single place where this state is recorded, with behaviour unchanged.

Right now the convert routine in VRConverter branches on whether nASize exceeds mLastConvertHistItemCount. Either it appends new history items, or it recomputes the real-time range when mLastConvertRTExistInDB is false. Both branches then end with the same six statements. They copy mParam into mLastParam, store mHistUpdateIndex_Start/End and mRTUpdateIndex_Start/End from mKLineInfo, and set mbIsConvertReady. Nothing in either branch reads those fields after writing them, and both run the identical assignments unconditionally. So I can hoist them to just after the if/else, still inside the enclosing block. That keeps the same order relative to appendNewHistItems and the RT update, and it keeps the statements out of any path that skips that block.

The same duplication exists in VAOscConverter and in the ConverterBase-derived VRConverter and VAOscConverter. I'll apply the identical hoist there too. In the ConverterBase-derived classes mbIsConvertReady is already set later, outside the block, so only the param and index assignments move. I'll leave their stray double semicolons alone to keep this purely structural. There is no edge case where behaviour changes, because every path through the if/else already ran the same statements. A test should check that after converting with both a grown history and an unchanged history, mLastParam, the four update indices and mbIsConvertReady match mKLineInfo and mParam exactly as before.